The stone calculator screen no longer builds against the current selector adapter and Rx setup. The three selector lists (colour, clarity and keypad) are handed to the adapter in a form it no longer accepts. The item-click handler reads adapter items as if they were already selector beans. The quotation request chain uses two short operator calls whose meaning is unclear. I want the screen to compile and to keep its behaviour: single-select colour and clarity with tap-to-deselect, the keypad, and the quotation fetch that refreshes the cache only when rows come back.

At the moment, `initView` builds three `StoneCalculatorSelectorAdapter` instances straight from `mViewModel.colorSelectors.value`, `claritySelectors.value` and `keypadSelectors.value`. Those are nullable LiveData values. Their type probably no longer matches what the adapter's constructor takes, which now looks like a mutable list of `Any`. In `onItemClick`, `adapter.getItem(position)` is used directly as a selector bean. Its `itemType`, `select` and `value` are read without a cast, and `adapter.data` is searched with `it.select`. All of this only works if the adapter is typed on the bean. The request chain in the quotation call ends in `.l(scheduler)` and `.k { bean -> ... }`. The names are unclear, but from their arguments and from how the chain is used, they are the observe-on-scheduler step and the mapping step.

For the adapters, I'll pass `value!!.toMutableList<Any>()`. The `!!` assumes the view model fills these lists before `initView` runs, and I need to check that in the view model. If the lists start empty but non-null, the code is fine; if they can be null, the screen will crash on open.

`toMutableList` makes a shallow copy. The beans themselves are still shared, so toggling `select` on an item still changes the same object the view model holds. However, if the view model later adds or removes entries in its own list, the adapter won't see the change. I'll look at whether anything repopulates those selector lists after startup.

In `onItemClick`, I'll cast at each point where a bean is read. The tapped item uses `as? StoneCalculatorSelectorBean ?: return`, so a non-bean item or a null simply ends the click. The search for the currently selected index casts each element to read `select`. The previous selection is cleared through `(getItem(selectedItem) as? ...)?.select = false`, which stays null-tolerant when nothing was selected. The final `firstOrNull` result is cast to a nullable bean, so a deselect still yields `""` for `selectedColor` or `selectedClarity`. The hard casts inside the lambdas are acceptable only because these adapters are built solely from selector-bean lists. If anything else ever goes into them, the code will throw. An alternative is to keep the adapter generic on the bean type. But the adapter's constructor shape is set elsewhere, and other screens probably share it, so I'll adapt at this call site.

For the Rx chain, I'll replace `.l` and `.k` with `observeOn(scheduler)` and `map { bean: StoneCalculatorBean -> ... }`. The body stays as it is: the cached quotation is replaced only when `bean.list` is not null or empty, so an empty response keeps the old cache. I need to confirm that whatever comes after `map` still gets the value the lambda returns.

A test should check three things. First, tapping an unselected colour selects it and unselects the previous one. Second, tapping the selected colour clears it and sets `selectedColor` to `""`, and clarity behaves the same way. Third, a quotation response with rows replaces the cache, while an empty list leaves it unchanged. The keypad adapter only needs to render and dispatch clicks without a cast failure.